The generated response adapters for our trip, driver and vehicle queries cast the result of every nested-object read to the field's type, even though the wrapped adapter already gives that type. The casts add noise, draw redundant-cast warnings, and would let an adapter wired to the wrong field compile and then fail at runtime instead of at build time. I want these nested reads to assign straight to their fields and rely on the compiler's type checking. Parsing behaviour, null handling and the obj flag each field uses must stay exactly as they are.

In the fromJson loop of TripAdapter2, each nested object field (driver2, tripChangeRequest2, route, startPoint, stopPoint, startPlace, stopPlace, vehicleSummary, points) is read by wrapping a field-specific adapter's INSTANCE in an ObjectAdapter, wrapping that in a NullableAdapter, and calling fromJson. The result is then cast explicitly, for example to TripVehicleDetailsEventQuery.Driver or TripVehicleDetailsEventQuery.Route, before it goes into the local variable. Because both wrappers use the diamond, the type parameter is probably inferred from the INSTANCE's own Adapter type, so fromJson already returns the field's type and the cast adds nothing.

The cast is not just clutter. An explicit downcast tells the compiler to trust us. If an INSTANCE were ever paired with the wrong field, say the SpeedLimitsAdapter result assigned to a Driver, the cast would let it compile and the mistake would only appear as a ClassCastException when a response is parsed. With the cast gone, the assignment is checked against the inferred type, so a mismatch fails the build. I drop the casts and leave each expression unchanged apart from that.

I keep the endTime read, and any other scalar read through customScalarAdapters.responseAdapterFor, exactly as it is, cast to Date included. That adapter is looked up by scalar type at runtime, so its declared return type is probably not Date, and removing that cast would likely not compile. The rule I follow is to remove a cast only where the adapter's static type already fixes the result type, which covers the nested ObjectAdapter reads and nothing else.

Nothing at runtime should change. NullableAdapter still returns null when the JSON value is null, and assigning null to these reference locals is fine with or without a cast. The obj flag passed to each ObjectAdapter stays the same: false for the plain object fields (driver2, tripChangeRequest2, route, points) and true for the typed place, point and vehicle-summary fields. The comment in case 6 requires the same flag in toJson, and I am not touching either side. After the loop, an index outside 0 to 11 still finishes the object, fields that never appeared stay null, and a missing id or startTime still throws.

The same redundant pattern appears in the sibling adapters: TripAdapter for CurrentDriverQuery, TripStopAdapter and StopAdapter for the LastTrip types, StopAssignmentAdapter for VehiclesFilterListQuery, and TripAdapter3, where the casts are to names like TripRoute and StartPointField. I make the same change in all of them so the generated style stays consistent. Other adapters beyond these may follow the same pattern and still need a look. Where removing a cast causes a compile error, I should not put it back. The error means that INSTANCE's declared type differs from the field, which is exactly the kind of issue this change is meant to expose, and it has to be resolved at the adapter.

The main check is that the project compiles with the casts gone, since that is what proves each adapter's type matches its field. Beyond that, a test should parse a representative trip response and confirm every nested field is filled with the right type. It should confirm that explicit JSON nulls for these fields come back as null. It should confirm that a response missing id or startTime still throws. A fromJson/toJson round trip on the typed fields would also pin down that the obj flags still agree in both directions.